On the PPF screen, the tab strip shows Packages, Panels, Materials and Notes. "Packages" and "Materials" lose their last letters, because each tab has 12dp of padding on its sides and the word no longer fits in what is left. A word that is cut off looks broken and can be misread. Every tab word should show in full. The PPF screen's test should also fail if any tab word gets cut again, measured with real text widths and not Robolectric's default graphics.

Today the PPF test opens PpfFragment through the services harness. It waits for the presenter's current PPF and then ticks a package and a panel, but it never checks how the tab strip under ppf.swpTab looks. Under Robolectric's default legacy graphics, text has no real width, so a clipped word would pass any layout check. The cause is probably that the tab sides' 12dp padding takes too much from the room each tab gets. The layout or tab styling fix probably lives elsewhere. In this test I only need to make the truncation observable.

I'll mark the existing test with @GraphicsMode(NATIVE) so that text is measured for real. I'll take the TabLayout from swpTab.getMainTabLayout() and wait until its height is above zero, so that layout has happened. Then, for each tab, I'll cast the custom view to TextView and assert AppTestSupport.readsWhole, with the tab's text in the failure message. readsWhole is the shared helper I'm adding next to the Interior and Parts tests. I'm not using the simpler check PartsTest had, a line count no greater than maxLines. That check misses an ellipsized or clipped last word. It also misses a word broken mid-letters across lines, and text taller than the view.

One edge to watch: readsWhole assumes getLayout() isn't null. Waiting for a non-zero tab height should guarantee a layout before the loop runs. I'll put the tab assertions first in the test, before the existing wait and the package and panel steps. I also need imports for assertTrue, TabLayout and GraphicsMode. The test should pin down that all four words read whole on the PPF screen.